Across the EnterpriseData 1.10 bindings, every element that refers to a counterparty is typed as `Consignor`. That covers the producer/importer on alcohol product properties, principals, and contractor fields. The name is misleading, because these elements mean any counterparty and not only a consignor. The bindings should use one clearly named counterparty reference type everywhere, so callers read and set these fields under a name that matches what they mean.

Today `AlcoholProductProperties` holds `производительИмпортер` as a `JAXBElement<Consignor>`, exposed through a getter and setter of that type. It is bound with `@XmlElementRef` to "ПроизводительИмпортер" in the EnterpriseData 1.10 namespace, with `required = false`. The same `Consignor` type appears on Контрагент and Принципал fields in many other row and document classes. The type describes a generic counterparty reference, so the name misleads anyone reading these APIs. I'm renaming the reference type to `Counterparty` in one sweep and changing each use with it. Keeping `Consignor` as an alias or subclass would leave two names for one concept. The same cleanup renames `IndividualRef` to `PhysicalPerson` and `KeyPropertiesWarehouse` to `WarehouseKeyProperties` elsewhere.

In this file only the generic parameter and the Javadoc `{@link}` text change. The element name, namespace and `required = false` stay as they are, so the XML form should not move. Because the field is wrapped in a `JAXBElement`, the `ObjectFactory` method that creates "ПроизводительИмпортер" elements probably has to return `JAXBElement<Counterparty>` too, and that still needs checking. Every caller that builds or reads these fields has to switch types, or the build fails. A test should marshal and unmarshal an alcohol product with a producer/importer set, and a row with Контрагент set. It should check that the XML matches what the old type produced and that the values round-trip.